The dialog base class hooks have awkward names (isCancelableOutside, getDialogInstance, closeDialog) that differ from the names used elsewhere for the same ideas. Rename them to canCancel, getDialog and dismissDialog across every BaseDialog subclass so the API reads consistently. No dialog should behave any differently.

FreeCallDialog overrides isCancelableOutside to return false, so tapping outside does not close it. In onActivityCreated it calls getDialogInstance() and attaches a key listener that consumes KEYCODE_BACK and sends it through dismissWithCallback. BaseDialog's hooks are being renamed: isCancelableOutside becomes canCancel, getDialogInstance becomes getDialog, and closeDialog becomes dismissDialog. Every subclass has to follow or the build breaks. Here that means switching the override to canCancel, still returning false, and making the listener call getDialog(). The listener body stays exactly as it is.

The same edit applies to ConsecutiveLoginDialog, InvitationCodeDialog, BigGiftDialog, CitySelectDialog and CommunityPublishDialog, which calls closeDialog in onClick. I should still grep for any other callers. A test should pin down that outside taps don't dismiss FreeCallDialog and that back still fires the dismiss listener through dismissWithCallback.